The binding classes for several screens (password edit, feedback, enterprise page, resume intention and others) are hard to read. Each change handler uses a switch with a single case. Each executeBindings declares every local as null and then fills it in through nested if-blocks. This makes them tedious to review and easy to get wrong when they are touched by hand. I want these classes rewritten in a shorter, consistent style across all screens. Behaviour must not change: the same dirty flags get set, the same observables get registered, and views get the same values, including when the view model is null.

In this binding, onChangeViewModelNewPassword and onChangeViewModelOldPassword each switch on fieldId with only a BR._all case. That case sets bit 0x1 or 0x2 in mDirtyFlags under a lock and returns true. Every other id returns false. A switch with one case is just an equality check, so I'll use a plain if on fieldId == BR._all. The lock, the bit and both return values stay exactly as they are.

In executeBindings, titleViewModel and submitClickCommand are read only when bit 0x4 is set and viewModel is non-null. newPassword is read only under 0x5, and oldPassword only under 0x6. I'll read each field straight from viewModel with a null-checked conditional. Each Get local is also reduced to one conditional on the observable being non-null. These are plain field reads with no side effects, so reading them outside the flag checks changes nothing by itself. I'll declare viewModelOldPassword and its Get next to the block that uses them, so each section reads top to bottom.

What matters is that every side effect stays behind its flag. updateRegistration(0, ...) and updateRegistration(1, ...) stay inside the 0x5 and 0x6 checks. The Get values are computed only inside those blocks, so they stay null when their bit is clear, as now. The title view model and submit command are used in the batch-finished section under the 0x4 check. I still need to look at the rest of that section to confirm that no use of the eagerly read values escapes its flag check. A null viewModel still gives null everywhere. A null observable gives a null Get and a registration with null, exactly as before.

The same rewrite goes into the feedback, enterprise page and resume intention bindings and the other binding classes, so they all match. A test should check that the change handler returns true and sets the right bit for BR._all, and false for any other id. It should also check that executeBindings with a null view model runs without error, and that changing newPassword or oldPassword still updates the bound view.